The tab enum for the link setting screen carries an unclear name, TelroZoTab, and the presenter's change-check method and its locals repeat it. Readers can't tell what it means. Rename these after link settings and output-unit settings so the code explains itself, with no change in behaviour.

Today DeviceState.outputState is a KeyIndexedMap keyed by TelroZoTab, and its Javadoc calls it the state of each sub tab on the link setting screen. The enum's own comment says "Tab names in link setting screen", so LinkSettingTab fits what it actually is. The presenter's isTelroZoChanged compares previousSettings against settings, both OuSettings. A name like isOuSettingChanged, with editedSetting in place of the local telroZo, says what is being compared. This is a plain rename, not a wrapper or alias, because keeping the old name in use would keep the confusion.

Every reference has to move at once or the build breaks. That means the import and field type in DeviceState, the enum declaration, LinkDeviceSettingCallback where it builds the menus map, DeviceSettingPresenter, the fragment's menu-enable and home-button checks, and LinkTest. Logic stays identical, so LinkTest should still pass unchanged apart from the names. It checks that isOuSettingChanged is false after sending, and it reads rows through LinkSettingTab.LINK_DEVICE_SETTING.